The WeChat login callback copies the union id into a separate `userid` local that does nothing except feed the login request. That extra alias makes readers wonder whether the two values can ever differ. I want the request to plainly use the union id, with behaviour unchanged.

In the platform login callback in MyFragment, I read `unionid` from `platform.getDb().get("unionid")`, immediately assign it to `userid`, and then pass `userid` as the fourth argument to `J_LoginProtocol`. Nothing else touches `userid`, so it is a pure alias. The comment already says the union id is sent as the user id. Passing `unionid` directly makes that literal and removes the question of whether the two could diverge. I considered renaming instead. That would still leave two names for one value, so I drop the alias outright.

The argument order and the other values stay as they are: the empty strings, "1", `userIcon`, `nickname` and the mapped `sex`. The gender mapping is untouched, and so is a null `unionid`, which still goes through unchanged. A test should check that the request carries the db's unionid in the user-id position.